The reporting helper class has several "assign to a local, then return it" patterns, and a final copy of the activity kept only so a UI-thread Runnable can use it. This clutter hides what the methods actually do. I want these spots simplified to read directly, with exactly the same behaviour. This is part of a cleanup across the project.

In the session-start method, the activity is copied into a final Context, flurryContext, only so the anonymous Runnable can pass it to FlurryAgent.onStartSession. The same Runnable already captures flurryApiKey and uID directly, so capturing activity itself is consistent. That works only if activity is final or effectively final. The method stores it into sm_activity but does not reassign it in the lines I can see, so it probably qualifies. I still need to check the signature and the rest of the body. The other helpers are simpler. The Welberex request method builds an HttpGet into a local and returns it. getUdId stores the Settings.Secure ANDROID_ID lookup before returning it. getReferrer does the same with prefs.getString("referrer", "unknown"). Each of these can just return the expression.

None of this should change behaviour, so I am not restructuring anything else. The ReportEvent call before the HttpGet stays where it is, and the "unknown" default stays. A test should pin down three things. getReferrer still returns "unknown" when no referrer is stored. getUdId returns the ANDROID_ID value. The returned request targets the same URL as before.